Several comments and KDoc blocks in the application class are written in Arabic, while the surrounding notes in the same file are in English. Contributors who do not read Arabic cannot follow what those blocks do: the consent request outside Europe, applying the theme, registering the app open ad manager, and the foreground ad display. The ask is to make this documentation readable in English, with no change in behaviour.

Today QuantumApplication mixes languages. The lifecycle and RxJava notes are in English. The labels over the Europe check before ConsentManager.requestConsent, the theme block that reads "THEME" from AppPreferences, the AppOpenAdManager registration, and the KDoc on onMoveToForeground are in Arabic. Only that documentation is the problem; the code itself works. I am translating each of those four comments faithfully and leaving every statement untouched. That covers the timezone check, the consent and do-not-track calls, the night-mode handling and the lifecycle callbacks registration. I keep the translations short, matching the existing English comments, and I don't expand them into longer explanations. That would risk saying something the code doesn't do. For example, the consent note should only say that consent is requested outside Europe, because that is what the inEurope branch does.

The same cleanup is running across the activities: GuideActivity, MainCameraActivity, LiteLaunchActivity, MainTabsActivity and FragmentContainerActivity get English KDoc. The unused DEFAULT_CODE companion constants are dropped from GuideActivity and FragmentContainerActivity. Before relying on that removal, I should still check that nothing refers to those constants. In this file nothing is testable beyond the build still compiling. No behaviour changes, so no new test is needed, and existing tests should pass unchanged.